In ItemTaskCallback, the fragment fetched from the main view container is held in a variable named `left`. That name suggests a left-hand pane the layout no longer has. The variable should be named for what it actually holds so the completion path reads correctly, with behaviour unchanged.

When a task finishes with mCompleteWithSuccess set, the callback asks the support fragment manager for the fragment in R.id.mainView. If that fragment is an ItemListFrag or a FavoritesFrag, it casts it to RightFrag and calls dismissCAB to close the contextual action bar. The variable holding this fragment is called `left`, which probably dates from a two-pane layout. Today it is just the fragment in the main container, and it is even cast to a class called RightFrag, so the name actively misleads. I'll rename it to mainFrag to match the container id it comes from.

This is purely a local rename. The lookup, the null and instanceof checks, the cast and the dismissCAB call stay exactly as they are, so no behaviour changes. I'm keeping the redundant null check next to instanceof rather than tidying it, so the change stays focused. The RightFrag naming elsewhere still needs a separate look. No new test is needed. Any existing check that the CAB is dismissed after a successful task should still pass unchanged.